The tattoo editing screen is full of bare magic values that hide what the code means. Examples are the raw integer flags passed to the keyboard toggle, an empty Void array passed to start the photo save, and a transparent text background computed as `i - i`. The behaviour should stay exactly the same, but the code should state its intent through the platform's named constants so later readers don't have to decode numbers.

At the end of setup, Activity_Tattoo calls `toggleSoftInput(2, 1)`. In InputMethodManager those values are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I can name them and the call stays the same. `saveBitmapAsync` starts SavePhotoTask with `execute(new Void[0])`. The varargs form `execute()` passes the same empty array, so I can drop the explicit one. The odd case is in the text background colour handler. When the picked colour equals `#123123`, it assigns `i - i` to both `textBackgroundColor` and the editor's background. That always yields 0, which is Color.TRANSPARENT. The comment already says this, so I rewrite it to describe the intent directly and use the constant. The `#f2f1f0` branch and the fallback branch stay as they are.

StickerView has the same kind of noise: `setVisibility(4)` and `setVisibility(0)`, and a string literal passed to getSystemService. I tidy it alongside, and that needs an import for View. Every replacement has to be value-identical, so nothing should change at runtime. A useful check is that choosing the `#123123` swatch still leaves `textBackgroundColor` at 0 with a clear editor background. The soft keyboard should also still appear when the screen opens, and saving should still run the task.